The mail folder type codes, such as "1001" for the inbox, "1005" for drafts and "3004" or "4002" for some send-side folders, are typed as bare string literals in several switch statements across the email screens: the folder tree adapter, the mail detail menu, the list long-press menu and the move screen. Nothing ties a literal to its meaning except nearby comments, and some of those comments contradict the folder they sit beside. Folder codes should be named in one shared place and used everywhere, with no change to icons, badges, menus or move behaviour.

The tree adapter switches on String.valueOf(item.getCtype()) and picks an icon and a badge count per folder code. Inbox, unread, and the contact groups 2001 to 2003 show getUnreadcount(). Drafts count the local draft table through EmailDraftDALEx. The send-side and other listed folders show getMailcount(). Unknown codes fall to default. The same codes appear again in the detail activity's action menu, in both switches of the list activity's long-press dialog, and in the move activity, which maps certain codes to a server catalog type of "1004" and everything else to "1001".

The trouble is that these groups have to agree across files, and the only link between them is matching digits. The list activity's comments already say that the long-press labels and the click handler must use the same code groups. Some comments are plainly wrong: "1006" is labelled 草稿箱 in the list activity but 垃圾箱 in the adapter, and "1003" is labelled 垃圾邮件 there but 已发送 here. A reader cannot trust the comments, and a typo in one literal would quietly send a folder to the default branch.

I will give each code a name on the existing EmailCatalog model class, which is imported from net.quarora.crm.data.model.email. The names are INBOX, UNREAD, SENDBOX, OUTBOX, DRAFBOX, DELETED, STARBOX, INNERSEND, CUST, PERSON, UNKNOW, CUST_SEND, PERSON_SEND, UNKNOW_SEND, CUSTTYPE_SEND, PERSONDYN_SEND and CUSTDYN_SEND. Then I will replace every literal case with its name. An enum would read better, but every switch here is on a String: ctype comes in as a string, the adapter converts it with String.valueOf, and the move activity sends the code on as a string catalog type. So the constants have to be public static final String fields with literal initialisers, because Java only accepts compile-time constants as case labels. A constant built at runtime would fail to compile. Two names with the same value in one switch would also fail, which is a useful guard against copy mistakes.

Behaviour must stay exactly the same. Each name has to carry the exact digits it replaces: 3004 becomes PERSONDYN_SEND, 4002 becomes CUSTDYN_SEND and 3003 becomes CUSTTYPE_SEND. The order of cases inside a fall-through group does not matter, so the detail and list activities can list them in any order. In the move activity, the assigned values become OUTBOX and INBOX, which must still equal "1004" and "1001" because the server receives them. The existing names are unclear in places. INNERSEND is the code the adapter comments call a custom folder, and DRAFBOX and UNKNOW are spelled oddly. I will keep them as they are so that the names match existing usage. I will leave the misleading comments in place for now and only swap the labels.

The other screens need the import of EmailCatalog. The move activity probably already has it, or needs it added, and I still need to check that. I also need to search the other email classes for leftover literal codes such as "1005" or "2001", so that no switch keeps a bare digit string that could drift from its name.

A test should pin each constant to its current string value. It should also check that the adapter gives the same icon and badge source as before for every listed code and for one unlisted code. For the move activity, it should check that every send-side code yields "1004" and that inbox or any other code yields "1001".